Several activities, including the daily search screen, set a light status bar through a QMUI helper imported as `com.qmuiteam.qmui.a.j` and called as `j.b(...)`. That reference is unclear and does not match the library's public helper. These screens should call QMUI's documented status-bar API so they compile and read clearly.

Right now `initData` in SearchDailyActivity begins with `j.b(this)`, imported from `com.qmuiteam.qmui.a.j`. It then sets the soft input mode to pan. The name says nothing, and it depends on a package path that the QMUI helper probably no longer has. The same pattern appears in many activities, sometimes fully qualified and sometimes imported. RedPacketShare2Activity already imports a `QMUIStatusBarHelper` under the `a` package and calls it as `.b(this)`. I read `b` as the light-mode setter because every screen calls it at startup, which fits the usual light status bar. I still need to confirm that mapping before I rely on it.

In this file, and in each affected activity, I'll switch to `com.qmuiteam.qmui.util.QMUIStatusBarHelper.setStatusBarLightMode(...)`. I'll keep the argument as it is, including `MyFeedBackActivity.this`. I won't add a wrapper in BaseActivity. Keeping each call in place leaves the behaviour and the call order unchanged. Afterwards, a project-wide search for `qmui.a.` should find nothing, and a build plus a visual check that the status bar icons stay dark on these screens covers the change.